Resolving a nickname colour or a VIP entry from a user's active privileges goes through many differently named helpers in different packages. This adapter uses a PrivilegeUtils class, and other screens use getNicknameColor, findNameColor, privilegeColor and others. This makes it unclear whether screens show the same colour and VIP level. All callers should use one shared set of lookups so the behaviour is consistent and easier to maintain.

In this adapter, three places read userActivePrivileges. Two of them set the nickname TextView colour through PrivilegeUtils.getNameColor, but only when the list is non-null and the result is non-null. The third gets the SVIP entry through PrivilegeUtils.getSVip and shows its level, falling back to 0 when there is no privilege list or no SVIP. Other files do the same jobs under many other names: getNicknameColor, findNameColor, findActivePrivilegeColor, privilegeColor, getSDordaVo. Some of these live in ui.PrivilegeUtils and some in app.support.BundleUtils. I am moving every caller onto the single ui.BundleUtils with getNameColor, getShortIdColor, findVip and findPrivilege. I prefer this to keeping PrivilegeUtils and adding aliases, because aliases would keep the duplicated helpers alive.

For this file, that means swapping the import and the three call sites while keeping the null guards, the "keep existing colour when null" behaviour and the `?: 0` level fallback exactly as they are. One point still needs checking: findVip must return the same entry getSVip did, an SVIP with a level, because the rank view also uses findVip for its icon URL. Also, getNameColor here is passed straight to setTextColor, while other callers call toInt(), so I need to confirm its return type fits. A test should check that the name colour is applied or left alone depending on the privileges, and that the level text shows the SVIP level, or 0 when there is no SVIP.